On devices where the platform's minimum recording buffer is larger than 1024 bytes, the recorder is created with a buffer below that minimum and can fail to initialise. The same happens when the minimum-size query returns an error code. Recording should start on every device while each callback still delivers at most 1024 bytes. A listener cleared from another thread mid-recording must not cause a crash.

Right now `init` takes `AudioRecord.getMinBufferSize`, clamps it with `Math.min(bufferSize, 1024)`, and passes that clamped value as the recorder's internal buffer size. That mixes up two separate ideas: how much each `read` returns, and how large the recorder's buffer is. When the platform minimum is above 1024, the recorder gets less than it needs. When `getMinBufferSize` returns an error value (negative), the min keeps it negative and both the read size and the constructor argument are invalid. I'll keep `bufferSize` as the per-read size: the minimum clamped to 1024, falling back to 1024 if the minimum isn't positive. The constructor gets `Math.max(minBufferSize, bufferSize)`, so it never receives less than the platform minimum and never a negative value. Each read and callback still stays capped at 1024 bytes. `buffer` is presumably allocated from `bufferSize` somewhere, which I'd want to confirm.

In the read loop, the listener getter is called twice. A concurrent `setOnAudioRecordListener(null)` between the null check and the call would throw. Reading it once into a local removes that window. Tests should cover three things: a minimum above 1024 gives a 1024 read size and a full-size recorder, a negative minimum gives 1024 for both, and callbacks never exceed 1024 bytes.